The view helpers that set dialog heights, drawable padding, URL-driven TextView images and image-plus-text spans call the utility library through short names like `g0_2.c`, `SizeUtils.b` and `SpanUtils.v(...).d()`. Nobody can tell what these do without digging, and they probably do not resolve against the library API the project builds with. They should be expressed through the library's ordinary, documented helpers so the code compiles and reads clearly. Behaviour must stay the same: dp sizes become pixels, empty URLs load nothing, and spans still end up on the TextView. The string formatting helpers need the same treatment.

These helpers all lean on the blankj utility library, but through names whose meaning is unclear. `g0_2.c(url)` guards the Glide loaders so that nothing happens when the URL is missing. `SizeUtils.b(x)` turns a dp value into pixels for a dialog height and for compound drawable padding. `SpanUtils.v(textView)` starts a span builder bound to the view, and the chain ends with `.d()`, which applies the result. The string formatting helpers use `TimeUtils.n0` and `TimeUtils.c` in the same way. I infer each meaning from the call site and the comments: the "nothing is loaded" note on `loadLeftImage`, the dp-sized padding parameters, and the builder chain shape. Readers cannot, and these names probably do not match what the library exposes under its public API, so the code likely fails to build or link against it.

The fix is to call the library's own public methods: `StringUtils.isEmpty` for the URL guard, `SizeUtils.dp2px` for the sizes, and `SpanUtils.with(textView)` ending in `.create()` for the spans. The import moves from `g0_2` to `StringUtils`. I considered writing local helpers, such as a null-or-empty check and my own dp conversion from display metrics. That would duplicate what the library already offers and split the unit conversion between two implementations. Mapping onto the existing methods keeps one source of truth and leaves the rest of each method alone.

The mapping has to match behaviour, not just compile. For the URL guard I need the empty check, not a trimmed or whitespace-aware variant. `isEmpty` is true for null or zero length, which fits the early returns in `loadLeftImage`, `loadLeftImageSized` and `loadRightImageSized`. A variant that also rejected blank strings would quietly change which URLs reach Glide. For the span chain, `create()` on a builder made with `with(textView)` is what sets the text onto the view. Without it the image-and-text methods would build a span and drop it, especially inside `onResourceReady`, where the text is only set once the image arrives. The image alignment arguments (the literal 2, or `gravity`) and the `drawableToScaledBitmap` pixel sizes stay exactly as they are. Those sizes are already pixels and must not go through `dp2px`.

Edge cases are mostly inherited and unchanged. `setDialogHeight` still assumes the dialog has a window. The intrinsic-bounds setter still clears the other sides. A failed Glide load still leaves the previous text or drawables in place. An empty string and null both skip loading. A string of spaces does not, and it goes to Glide as before.

The same renaming is needed elsewhere. In the string formatting helpers, `formatCount` uses the same empty check, and the relative-time formatter plus `isYesterday` should use `TimeUtils.isToday` and `TimeUtils.getChineseWeek`. The branch order there matters, and I leave it as it is. Other callers of these short names across the project probably need the same sweep, and I still need to search for any remaining `g0_2` imports or single-letter utility calls.

The first check is that the module compiles against the library. Beyond that, a test should pin down a few things. `loadLeftImage` with null and with "" leaves existing compound drawables untouched. `setDialogHeight` and the padding setters produce exactly `SizeUtils.dp2px` of their input. The span helpers actually set text on the TextView. On the formatting side, `isYesterday` is true for a timestamp one day before now, and `formatCount` returns "0" for an empty input.